The callbacks that bridge network or tube results into RxJava observables, such as ErrorCallback, store the emitter under a separate `Emitter` type from a different package, not RxJava's own emitter interface. They should all use RxJava's emitter type consistently so they work directly with what `Observable.create` hands them.

ErrorCallback receives an `ObservableCreate.CreateEmitter` in its constructor but keeps it in a field typed as `reactive.Emitter`. In `invoke` it copies that field into a local of the same type and calls `isDisposed()` and `onError(new Throwable(str))` on it. Typing against a separate `Emitter` means the field doesn't match RxJava's own `ObservableEmitter`, which is probably what `CreateEmitter` implements. Sibling callbacks do the same, both in `reactive.Emitter` and `vz.Emitter` forms. The fix is to type the field and the local as `io.reactivex.ObservableEmitter` and swap the import. I'm leaving the constructor parameter as `CreateEmitter`.

The same swap has to happen across the sibling callbacks, plus `reportError` in `CleanDialogs`. The Kotlin loaders, such as `CachedModuleDataLoader`, should also take `ObservableEmitter<Any?>` directly. The constructors in other files still need a look to confirm their `b_2.a_2` argument fits the new field type. A test should check that a Throwable carrying the message string reaches `onError`, and that nothing is emitted once the emitter is disposed.